The event that carries an item's available quality levels is called TracksEvent. That name is misleading, because the event is delivered through onQualityLevels and holds quality levels. Rename it so it matches what it carries and the listener that receives it, keeping its behaviour unchanged.

The event that TrackEventBridge.dispatch checks for holds a List<QualityLevel> and a current quality index. It is documented as "the quality levels of the item" and reaches LevelsListener.onQualityLevels, yet its class is named TracksEvent. That reads as if it concerned media tracks. I am renaming the class itself, not adding a wrapper or alias, so there is one clear name across the event package. A subclass or deprecated alias would keep both names alive and they would probably drift apart. The constructor signature and fields stay the same, so the rename changes names only. The dispatch logic still fills in missing quality indexes from trackController when the event is of the right type.

Every reference has to move together. That means the bridge's instanceof check and cast, the LevelsListener signature, the parser that builds the event, QualityEventSource's cast, PlaybackStateTracker, QualitySubmenuViewModel, and the tests. Anything I miss fails to compile, so the compiler catches it. PageEventsTest and ControlViewModelsTest should keep asserting the same level contents and selected index with the new type.